StateValueSetter in app.settings2 imports ProfileOption from app.family2 and OptionValue from app.options only to cast values in two switch cases. The settings code should not depend on those packages, and storing those two values must keep working as it does now.

The setter switches on a case index and forwards the incoming value to this.kh.setValue. Some cases cast to Boolean. Cases 16 and 21 trim a String to 100 characters with da.i_2.y0. Case 15 casts to ProfileOption and case 20 casts to OptionValue. Those two casts are the only reason the file imports app.family2 and app.options. I want to drop both casts and pass the value straight through. That only compiles if kh's setValue accepts an untyped value, so I need to check kh's declared type and its setValue overloads. That holder probably needs adjusting too. The other option is to move the two types into a shared package, but that leaves the coupling in place.

Without the casts, a value of the wrong type no longer throws a ClassCastException at this point. Any mismatch now shows up wherever the value is later read, so I should check those readers. A test should confirm that cases 15 and 20 store the same instance they receive. It should also confirm that the Boolean cases and the 100-character trimming behave as before.